The school home list crashes when an item's batch title lacks the marker the adapter searches for. The title should still show, just without the black highlight on its leading part, so the list keeps working for titles of any shape.

In the adapter's view-building code, indexOf holds the position of some marker in the batch title. Its computation sits just above this block, and I still need to check it. The code wraps getBatchTitle() in a SpannableString and applies a ForegroundColorSpan in R.color.schedule_black from 0 to indexOf. When the marker is absent, indexOf is -1. setSpan then gets an end before its start, which throws. That takes down the whole list rather than one row.

The smallest fix is to apply the span only when indexOf != -1 and still call setText and setSelected(true) in every case. That way the title always appears and the marquee behaviour stays as it is. I could instead use the title length as a fallback end, but that would colour the whole title black, which is not what the highlight is for. Skipping the span matches the intent better.

A test should check three cases: a title without the marker renders plain text without throwing, a title with the marker still gets the span from 0 to indexOf, and a null title still needs a look.